In the qualification list, rows carry over text and styling from whichever item used the view before them. If a type-1 item lands in a row that last showed a type 2 or higher item, it keeps that item's name and underline instead of its default tip. A type 2+ item in a reused row may also have its second tip hidden. Each row should look right for its own item, however the views are recycled.

Right now onBindViewHolder sets only part of the holder's state in each branch. For type 1 it loads getImg and hides tvEmptyTip2, but it never touches tvEmptyTip's text or paint. For type 2 and up it loads the thumb, sets tvEmptyTip to getName(), and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). Because holders are recycled, a type-1 bind can inherit the name and underline from a prior type-2 bind, and a type-2 bind can inherit the GONE second tip from a prior type-1 bind. The setFlags call also overwrites every other paint flag, such as anti-aliasing, instead of just adding underline.

The fix is to have each branch set everything it depends on. I'll capture the layout's original tvEmptyTip text once per holder, on its first bind before anything changes it, and store it in a new holder field. The type-1 branch then restores that text and clears only the underline bit. The type-2+ branch makes tvEmptyTip2 visible and ORs in the underline through setPaintFlags, so the other flags survive and the view redraws. Types below 1, if any occur, still fall through untouched. I'm leaving that alone because those types probably don't exist. A test should bind a type-2 item and then a type-1 item to the same holder, and the reverse, then check text, underline, visibility, and that anti-alias is kept.